The printer setup code identifies document formats and connection kinds with bare numbers. A ticket format is registered as 1, a receipt as 2, and a Wi‑Fi connection as 1. An integrated connection is 19. Reading or changing a printer definition means remembering what each number stands for, and it is easy to pass a connection code where a format code is expected. I want every printer definition to name these codes, so the code says what it means. Printing behaviour must stay exactly the same: the same formats register under the same keys and the same connections are chosen.

The printer registry builds its printers one by one. These are the "no printer" entry, the Boca ticket printer, the Rongta printer, the two Rugline integrated models and the Star Mini 2. Most get format objects through setPrinterFormats(int, format), and some a connection kind through setConnectionType(int). Both take raw integers. For formats, 1 is ticket, 2 is receipt, 3 is shift, 4 is cancel receipt and 7 is supplier receipt. For connections, 1 is Wi‑Fi, 7 is Bluetooth, 8 is the dummy used for "no printer", and 19 is integrated. The same numbers are repeated in the printer classes. Their constructors call addPrinterType with them, and inner IPrinter classes such as Receipt and Ticket forward to print(int, callBack) with the matching number. Nothing ties a literal to its meaning except the reader's memory.

I plan to give these numbers names on Printer itself. A nested PrinterType holds TICKET, RECEIPT, SHIFT, CANCEL_RECEIPT and SUPPLIER_RECEIPT. A nested ConnectionType holds TYPE_WIFI, TYPE_BLUETOOTH, TYPE_DUMMY and TYPE_INTEGRATED. Then I replace each literal at its call site. The constants stay plain ints carrying the current values. print(int ID, PrintCallBack) and the setters keep their int signatures, and values may already be stored or compared elsewhere as ints. A Java enum would catch mixed-up kinds at compile time. But it would ripple through every signature and any place that persists these numbers, which is far more churn than the readability problem calls for. With int constants, the compiled behaviour stays the same.

The edge to watch is that setPrinterType also takes an int. In this registry it is called with 7, 3 and 1. It is not clear to me that those values share the meaning of the format keys. Seven is used here for Rongta, Star Mini 2 and the "no printer" entry, and it matches SUPPLIER_RECEIPT only by coincidence. So I leave those setPrinterType calls as literals rather than guess. They probably deserve their own named set later, once someone confirms what they encode. I also have to be careful with the one number that appears in both namespaces. A 1 passed to setConnectionType becomes TYPE_WIFI, while a 1 passed to setPrinterFormats or addPrinterType becomes TICKET. Likewise a connection 7 becomes TYPE_BLUETOOTH, not a format constant.

Beyond the registry, the same substitution has to happen in the printer implementations. RongtaPrinter needs it in its constructor lambdas, in the Bluetooth and WIFI inner classes that set their connection type, and in Receipt. RuglineRP6000, RuglineRP2000L and BocaPrinter need it in their constructors and Ticket/Receipt forwarders. The SM230i class and any other printers probably use the same literals and still need a look. So do the places that read formats back by key or branch on the connection type, for example a switch on getConnectionType() that would need the new constants as case labels. Since the constants are compile-time ints, they work as case labels.

I do not touch the Star emulation argument, the port number 9100, or the string formatting of the Boca printer name. Those are unrelated to the codes.

For testing, the key thing to pin down is that each constant equals the literal it replaces. TICKET must be 1, RECEIPT 2, SHIFT 3, CANCEL_RECEIPT 4 and SUPPLIER_RECEIPT 7. TYPE_WIFI must be 1, TYPE_BLUETOOTH 7, TYPE_DUMMY 8 and TYPE_INTEGRATED 19. Beyond that, a test should build the registry and check two things. Each printer must expose the same format objects under the same keys as before, and it must report the same connection type as before. In particular, the Rugline models must report integrated and the "no printer" entry must report dummy.